The registration screen's view contract uses method names that do not match what the screen does. A method named like a validation error actually finishes registration successfully. A "loading indicator" call actually hides the gender picker. A "newsletter" toggle actually shows the first-name error. Nobody can read the presenter and tell what the screen will do. The names should describe the real behaviour, and the behaviour itself must not change.

The activity's bodies and doc comments already tell the truth, and only the names are wrong. `showValidationError` is documented as "Registration succeeded" and calls `setResult(RESULT_OK)` and `finish()`. `setSubmitEnabled(true)` opens the terms-of-service screen. `showUserData` returns the social sign-in data to the login screen. `showSuccess` hides the birth-date container. The activity even calls `setAcceptTermsChecked(false)` from the date picker to clear the birthday error, and `setLoadingVisible(false)` from the gender picker to clear the gender error. So the fix is a pure rename: every method gets a name that says what it does, such as "finish with success", "request terms acceptance" or "set gender error". Parameter names get the same treatment, for example `show` or `request` in place of `enabled` and `checked`. Rewriting the bodies to fit the old names would change behaviour, and the presenter's logic is correct as written.

The rename has to run through the whole chain. That means the `View` interface, the activity's overrides and its internal calls, the presenter's calls, and the view proxy, including its listener class names and `apply`/`deliver` calls. I should probably also check that each proxy listener's `getId` stays tied to the same behaviour. The main risk is a crossed mapping. Many methods are parameterless void calls or take a single boolean, so a mismatched pair would still compile. Tests should pin down the presenter's social-login path: it should lock email or focus email depending on the email check, flag a missing birthday, and flag a missing gender. They should also check the non-social path, which hides the gender picker and birth date when those are already known.